Recycler item types in the teacher app's converters and fragments are set with bare integers such as 19, 33, 50 or 28. Nobody can tell which layout a number selects without checking the adapter, and a mistyped number quietly renders the wrong row. Every place that builds a MultipleItemEntity should name its item type so the intent is readable and typos are caught.

Right now CommunityDataConverter builds a header entity from the first entry's headImageUrl with ITEM_TYPE 19. It then builds one row per array entry with ITEM_TYPE 33. These literals have to match whatever the adapter switches on, and nothing in this file says what 19 or 33 mean. The same pattern repeats across TeacherNoticeDataConverter, InterestDataConverter, AddressDataConverter, WorksDataConverter, SignDataConverter and several fragments. Each has its own literal.

I'm importing ItemType from com.lansarix.core.recycler and using ItemType.BIG_IMG for the header and ItemType.COMMUNITY_EVENTS for the rows. That keeps the mapping in one shared place instead of adding a private constant per file, which would scatter the same numbers again. The constants must hold exactly the old values (19 and 33 here), or the rendered layouts change. I still need to check that the adapter compares against the same values, preferably the same constants. The header-first ordering and the index-plus-one relationship of rows stay as they are. A test should convert a sample array and assert that the first entity's type equals the old header value and each row's equals the old row value.